The single-direction station screen has three problems. The service time reads "服务时间:06:30: ~ 21:00:" with a stray trailing colon. Arrival reminders never fire there, even when a reminder method is chosen and the screen was opened at a particular station. When several live buses are on the line, only the last bus drawn keeps its icon, and the others disappear from their stations. The wanted outcome is "服务时间:06:30 ~ 21:00", a reminder when a bus reaches the station the set number of stops before the opened one, and an icon for every live bus.

The service time strips the "1900-01-01 " date, or cuts after the first space, and then removes every "00.0". For "06:30:00.0" that leaves "06:30:", because the colon before the seconds stays. "21:00:00.0" also ends up as "21:00:", since the first "00.0" match is the seconds part. If I remove ":00.0" instead, the colon goes along with the seconds and the result is "06:30" and "21:00". The paged variant of this screen formats the time the same way, so it needs the same fix. The test expectation becomes "服务时间:06:30 ~ 21:00", and the comment describing the result has to be corrected too.

For reminders, the list-building loop already finds the row whose model id equals stationid and records its index in j. What it doesn't do is set cur_orderno or remaind_orderno, so the reminder check here probably compares against values that are never filled in. The loop is the natural place to set them: cur_orderno is the model's orderno, and remaind_orderno is cur_orderno minus arrive_remaind. That matches the paged screen, where station 10 with arrive_remaind 2 reminds at station 8. A test should choose a reminder method in preferences, open 2路 at 高笋塘 with stationid 2, and feed in a bus that has arrived at 西山公园, the station before it. It should then check that the reminder goes off.

In bindStations, the rows appear to be walked once for each bus. A row that matches gets the arrived or on-the-way image, and every other row is set INVISIBLE. As a result, a later bus hides the icon an earlier bus just placed. I want to keep the unconditional hiding for rows with no bus, so stale icons from the previous refresh still clear. The fix is to remember, in a list that lives across the whole pass, the orderno of each row that received an icon, and to skip hiding any row in that list. Clearing all rows first and then only setting icons would also work, but it would reorder more code than this needs.

Two buses at the same station are still fine: the second one just sets that row's image and margin again. The test case should include a bus arrived at one station and another on its way at 江南新区, and check that both rows show an icon.